The web service model code compares SOAP binding style and use values against bare integers all over the place. Style 0 means RPC, style 1 means document, use 0 means encoded and use 1 means literal, but nothing in the code says so. Readers have to rely on nearby comments or tribal knowledge, and a single wrong digit quietly flips a service between RPC and document or between literal and encoded. I want every comparison and setter in this validator and the related generators and annotators to say what it means, while the behavior stays exactly the same.

In this validator the integer codes show up in three places. The first is the ignoreHolderErrors check, where default style 1 counts as document. The second is the block that fills in the MessageFormat from an oracle.jdeveloper.webservices.model.SOAPBinding: style 0 selects MessageFormat.Style.RPC, and any other style picks DOCUMENT_WRAPPED or DOCUMENT_BARE depending on isDefaultDocumentWrapped. Input use 1 selects LITERAL, and every other value falls to ENCODED. The third is a similar block later on that works from a binding variable.

The cause is simply that the model exposes its style and use as ints and every caller hard-codes the literals. I want to reference named constants on SOAPBinding instead: STYLE_RPC, STYLE_DOCUMENT, USE_LITERAL and USE_ENCODED. Those names have to exist on the model class with the values 0 and 1 as they are used today, so that no comparison changes meaning. The file already refers to SOAPBinding unqualified through jws.getDefaultSOAPBinding(), and it uses the fully qualified name in the instanceof branch. I need to confirm the unqualified SOAPBinding here resolves to the model class and not to javax.jws.soap.SOAPBinding, which has its own Style enum and no such int constants.

One edge case needs care. The checks are equality against one value with an else fallback, so an out-of-range style still becomes document, and an out-of-range use still becomes encoded. I keep the exact constant on each side, RPC for style and LITERAL for use, so that asymmetry stays the same. The same substitution applies in CreateWSDL, CreateClasses, JavaWebService, EJB30WebService and SOAPBindingAnnotator, including the setters that default new services to document/literal. A test should pin down the constant values, 0 and 1, and check that MessageFormat comes out the same for RPC-encoded, document-wrapped-literal and document-bare bindings.